Several Robolectric screen tests decide that a list has loaded by checking the RecyclerView adapter's getItemCount(). This covers the bank card list, collections, mediation services, lawyers and wallet income. For lists backed by BaseQuickAdapter, that count also includes any header, footer or empty view. The waits can therefore pass early, time out, or compare against the wrong number. These tests also leave BasePopupPopup-based dialogs uninitialised, although on a device the library's start-up provider sets them up. The tests should count only the real data rows, and they should prepare pop-ups the same way the app does at launch. That keeps their assertions reliable.

Today each test waits on something like rows.getAdapter().getItemCount() == 1. In one place it first checks for a null adapter. BaseQuickAdapter reports an item count that includes its header, footer and empty-view slots, not just the data list. An empty list showing an empty view can read as 1, and a list with a footer reads one higher than its rows. So "== 1" or "> 0" does not reliably mean the rows arrived. Most of these waits also dereference the adapter without checking for null, which throws if the list hasn't been wired up yet.

I'll add a small private helper, items(RecyclerView), to each test class. When the adapter is a BaseQuickAdapter it returns getData().size(). For any other adapter it falls back to getItemCount(), and it returns 0 when there is no adapter yet. That makes the null-check form in the lawyer test unnecessary. I'd rather count data than subtract header and footer counts myself, because the empty-view slot is a separate case and the data list is exactly what the assertions mean. A shared utility in AppTestSupport might be cleaner, but each class already keeps its own row and text helpers, so a local copy fits that pattern. In the bank test, for the wait for two rows after binding, I'll cast the adapter inline to BaseQuickAdapter and read getData(). It does the same thing as the helper but without the null and type guards. I may leave that one as it is or fold it into items() later.

The second need is the pop-up library. On a device, BasePopupInitializer runs as a content provider at start-up, much as UtilsFileProvider initialises the blankj Utils. The bank test's unbind confirmation and probably other dialogs depend on it. In before(), next to Utils.init, I'll call Robolectric.setupContentProvider(BasePopupInitializer.class) and update the comment to name both providers. Some classes call RuntimeEnvironment through an import, so I'll fully qualify the call to match the others. I still need to check whether those imports become unused.

Tests should pin down the exact row counts: 1 before binding, 2 after, and 1 again after the unbind toast in the bank flow. They should also check that the first row shows the expected text. This has to be repeated in the other screen tests that wait on list counts, including ones not listed here.